The HTML app screen does not open the app page properly once its token arrives. The token result should produce the page URL carrying that token, and that URL should then load. An expired session should go to the activity's existing login-timeout handling. The loading indicator should close on every outcome, and the title progress bar should track page loading.

Right now AppTokenCallback calls activity.dismissLoading() and activity.handleSessionExpired(). On success it sets activity.tokenValue from HtmlAppActivity.extractToken(...) and then calls loadPage(). These names need checking against what HtmlAppActivity actually offers, which is dismissProgress, onLoginTimeout and currentUrl. The token is probably never folded into the URL that loadPage opens. HtmlAppActivity already has buildOpenUrl(AppToken), which builds the URL from appInfo's HTML open URL and the token. I would rather relax it from private to package-private than repeat that logic in the callback. I assign its result to currentUrl before loadPage. buildOpenUrl starts from a null url and only fills it when appInfo is set, so a missing appInfo probably ends in a null currentUrl. That is worth a look.

The other branches keep their order: dismiss first, then the null response, S00003, S08001, the generic error, null data, and onFailed. Each keeps its message. Alongside this, ProgressChromeClient moves to CordovaChromeClient and calls showTitleProgress/hideTitleProgress. HtmlAppActivity wires it in, and MyCordovaActivity wires ProgressChromeClient2, with Cordova 3.7's setWebView plus init. A test should check that dismissProgress runs on every path, including onFailed, that S00003 reaches onLoginTimeout, and that success with data sets currentUrl to buildOpenUrl's result before loading.